DirectionsActivityTest and TrackerFragmentTest each carry their own identical copy of the code that turns GPS on in Robolectric and hands the device a fix at 45.5, -122.67. Any test needing a device location has to copy it again. One shared way to place the device, available to every app test, is wanted.

Today DirectionsActivityTest's @Before method, enableLocation, gets the LocationManager from the Robolectric application and marks GPS_PROVIDER enabled through its shadow. It then builds a Location at 45.5, -122.67 stamped with the current time and simulates it. TrackerFragmentTest does the same thing in a method named deviceLocation, using its app field. Both tests extend AppTestBase, so that is the natural home. I'll add a protected static helper there that takes latitude and longitude, so a test can choose its own spot instead of hard-coding Portland.

Because the helper will be called deviceLocation, TrackerFragmentTest's method of that name would overload it and confuse readers. I'll rename both @Before methods to locateDevice and have each just call deviceLocation(45.5, -122.67). After that, the Location and LocationManager imports in DirectionsActivityTest are unused and can go. The shadowOf, Context and RuntimeEnvironment imports may still be needed by other tests in that file, so I'll check before removing them. No test behaviour should change; the existing tests should keep passing with the same fix.